The ready-delivery stock popup crashes when opened, because its content is still unimplemented. It should show, for each order type, the stock loaded for the selected seller, how much the other unsent orders have already sold, and the resulting balance. When the scenario is restricted to a single order type, only that type should be listed. Sellers working with ready-delivery stock need this to know what they can still sell from the vehicle.

Right now `montarConteudo` in `PopupEstoqueProntaEntrega` only throws `UnsupportedOperationException`, so any attempt to build the dialog blows up. The companion pieces it needs are landing in `CtrlSaldoEstoque`. `getSaldoProntaEntrega(codProduto, tipo)` sums the seller's loaded stock for an order type. `somarVendido(codProduto, codFilial, codTipoPedido, uniqueIdPedido)` sums the quantities in orders still flagged for export, excluding the current order. I'll use those directly rather than rebuilding the queries here.

The list of types depends on the mode. When `tipoPedido == UNICO_TIPO_DE_PEDIDO` and the scenario has a type, I list just that one. Otherwise I take every type from `ConfigTipoPedidoDAO.listar("")`. If the scenario's type is null in single-type mode, falling back to all types seems better than showing nothing. For each type I compute loaded and sold, passing null as the branch so it isn't filtered, and the scenario's order id so the current order isn't counted against itself. The line formatting comes from `RelatorioProntaEntrega.linha`, so the popup matches the report. Types where both values are zero are skipped, but only outside the order screen (`telaPedido`). From inside an order the seller probably wants to see the type even when it's empty. If nothing is appended, I fall back to `nenhum_estoque_encontrado`, as the branch popup does.

Tests should pin a few cases: single-type mode lists only the scenario's type; zero-zero types are hidden outside the order screen and kept inside it; sold quantity excludes the current order; and the empty case shows the "no stock" string.